The background sync workers, including the course-history one, still use the old network helper for error reporting and connectivity checks. They also call the REST service in a style that no longer matches what it returns. The workers should move to the shared app-common helpers and the current REST return type. That keeps sync jobs compiling and reporting API failures the same way across the app.

SyncCourseHistoryJob calls restService.saveCourseCompleteHistory(history) and blocks with blockingGet(). On success it sets success and removes the course's pending history from CoursePreferences. A null response is reported through NetworkUtils.reportError. Exceptions are reported only when NetworkUtils.isNetworkAvailable says a network is up. The sibling workers (SyncCycleBasicInfoJob, SyncCyclesJob, CheckGuestUserMigratedJob, CreateGuestUserJob) are moving to blockingFirst() and to DisplayUtils.logApiError / DisplayUtils.isNetworkAvailable from app.common. The REST methods probably now return an Observable-style type rather than a Single. This file has to follow, or it won't compile against the shared service.

I'm keeping the behaviour exactly as it is. The same operation name and JSON payload get reported. The offline guard on the catch path stays, and a non-null failed response stays unreported. I'm only swapping the import and the calls. It's worth checking what blockingFirst() does if the stream completes empty: it probably throws, and that now lands in the catch block. A test should confirm three things. A successful response removes the pending history for that course id. A thrown error is logged only when the network is available. A failed non-null response leaves the pending entry in place.